The body-profile preferences class is hard to work with: its public accessors are named a, b, c, d and e, so callers cannot tell which one reads the profile, saves it, reads or toggles Health Connect sync, or picks metric versus imperial units. Its flows are exposed and updated through helpers whose meaning is unclear. There is also no way to record that onboarding has been finished, so the app has nothing to consult to open home rather than onboarding on the next start. I want readable accessors, plain flow handling, a persisted onboarding-done switch, and tests that pin the behaviour down.

Right now the class builds the bodyProfile state flow from normalized BodyMetrics and exposes it through AppHelpers.createResult, whose purpose is unclear from its name. Reads and writes go through a(), b(), c(), d() and e(). d normalizes, writes to SharedPreferences with apply, then calls updateState(null, metrics) on the flow. e writes the sync flag the same way. The comment in the constructor even refers to "d" to explain the normalization, which shows how unreadable the names are. An onboardingDone flow already exists on the class, but nothing writes to it.

My plan is to rename in place rather than adding wrappers. Wrappers would leave two names for every operation. The new names are getBodyProfile, isHealthConnectSyncEnabled, getMeasurementSystem, saveBodyProfile and setHealthConnectSyncEnabled, and the comment will point at saveBodyProfile. For the read-only view I will use FlowKt.asStateFlow instead of the opaque helper, so the type says what it is. For updates I will call setValue instead of updateState(null, …). Passing null as the first argument reads like an expected-value slot, and setValue states the intent directly. Then I will add setOnboardingDone, which follows the same pattern as the sync setter: put the boolean under "onboarding_done", apply, and set the flow. Because apply is asynchronous, observers can see the new value before it reaches disk, as the existing comment already notes. That is acceptable here, since the in-memory flow is the source of truth for the running process.

Every caller of a() through e() elsewhere has to be renamed too, and that still needs a sweep across the project. The neighbouring code is moving onto BodyMetrics and its field names, such as maxHrBpm, restingHrBpm and the range constants. My renames should line up with that, so nothing is left calling the old letters.

For tests, I want a Robolectric test that opens fresh instances against the real preference store. It should check that a saved profile round-trips. It should check that out-of-range values are dropped both on save and when read back from values written directly to the store. Onboarding should read false until it is marked, and then persist across instances. Health Connect sync should default on and keep a false setting. Units should follow the locale's "ms" extension before the region: en-US with ms=metric gives METRIC, plain en-US gives IMPERIAL, and de-DE gives METRIC. The test must restore the default locale afterwards.